On the password restrictions page, values typed into the minimum length, expiration interval, expiration time, grace login limit and remaining grace logins fields do not survive when their controlling checkbox is turned off and back on. The page appears to refill these fields from what was loaded (or, for the expiration interval, a 40-day default) rather than from what the user just entered. Administrators lose their edits without warning. A valid value the user has entered should be what the page restores. Out-of-range input should not be kept.

The page loads each policy value from the stored attribute into a visible text field. For the expiration interval, the script converts the stored seconds into days by dividing by 86400. It records the result in initPei, but only when a value was present. When the user later clicks a controlling checkbox such as fppc, its onClick calls checkControls. According to the existing comment, checkControls uses initPei and otherwise falls back to 40 days. The other fields probably have matching initPml, initPet, initGla and initRgl variables that checkControls uses the same way. That part still needs a look in the script.

The cause is that these init variables are written once, at load time, and never again. Each numeric text field has an onChange handler that only validates: pml against 1 to 128, pei against 1 to 365, gla and rgl against 1 to 200. None of them remembers the accepted value. So if a user types 60 into pei, unchecks fppc and checks it again, checkControls restores the loaded value or the 40-day default, and the 60 is lost. The expiration time field pet has no onChange handler at all.

The fix I prefer is to keep the init variables current whenever the user commits a valid edit. I will append an assignment to each onChange handler, such as initPei=this.value. It goes after the validation guard. Because the guard returns false on a bad value, an out-of-range entry never reaches the assignment, and the last good value stays in place. For pet I will add a plain onChange that sets initPet. One alternative is to change checkControls so it reads the live field instead of the init variables. But checkControls probably clears or disables the fields when a box is unchecked, so the live value may already be gone by the time it is needed. Keeping the saved values current fits how the page already works and changes nothing about the load path.

Units need care. The pei field holds days, and initPei is set to the value after dividing by 86400, so it is in days too. Storing this.value from the field therefore matches what checkControls expects. onExit still multiplies by 86400 when writing the hidden field, and that stays the same. The value I store is the field's string, not a number. That matches how the load code assigns pei.value, which is also a string. For pet the stored value is whatever date text the user typed. It is not validated here, so checkControls will restore it exactly as typed, and onExit will still parse it when the form is posted.

I need to confirm that initPml, initPet, initGla and initRgl are declared in the page script so that these handlers update the same variables checkControls reads. If a name differs, an inline handler would quietly create a separate global and the fix would do nothing for that field. I will also update the comment near initPei so it no longer says the value is set only when one was loaded. The 40-day fallback now applies only when there was no stored value and the user has not edited the field.

For tests, each field should keep a valid typed value through an off-and-on toggle of its checkbox. An invalid value, such as 0 or 400 in pei, should be rejected and leave the previously saved value in place. A pei field with no stored value and no edit should still come back as 40. Finally, the posted hidden interval should still be the day count times 86400.